The methods on TeamQueryUseCase and FetchTeamUseCase have names that misdescribe what they do. For example, fetchTeamByName actually loads team reports, and fetchTeam starts a successive challenge. Callers are easily misled. Each method should be named after the repository operation it performs.

Right now TeamQueryUseCase.fetchTeamByName takes a team id and returns teamRepo.getTeamReports. fetchTeamById returns teamRepo.getChallengeSummary, so it does not look a team up by id either. FetchTeamUseCase.fetchTeam has the same problem: it calls teamRepo.startSuccessiveChallenge, which is an action rather than a fetch. The KDoc on each TeamQueryUseCase method already says which repository call it makes, so the names are the only misleading part. I'll rename each method to match its repository call: getTeamReports, getChallengeSummary and startSuccessiveChallenge.

Bodies, parameters and dispatcher behaviour stay exactly as they are. TeamQueryUseCase still wraps its calls in withContext(Dispatchers.IO), and FetchTeamUseCase passes the result straight through. Because this is a pure rename, the call sites in ChallengeSummaryViewModel and ChallengeSettingsViewModel have to move to the new names. Any mocks or test verifications that refer to the old names need a look as well. A test should confirm that each renamed method still hands the right argument to its repository method and returns the result unchanged.